The dp-to-pixel helper is imported from the `app.display` package in PlanAdapter and in several other adapters and fragments. Those are the workout and week-status screens and the preference adapters. The project wants this conversion to come from one consistent utility location. That way callers don't depend on the old display package, and that package can be moved away from without breaking layout sizing, ripples or row heights.

PlanAdapter calls `DensityUtil.dpToPx(context, …)` in three places. The first is the item minimum height, which stored dp values go through unless they are 0. The second is the top view's padding height, which is also skipped when the value is 0. The third is the 10dp margin handed to the horizontal workout list's DividerDecoration. Sibling classes use the same helper for badge sizes, pulse ripple sizes, preference widths and row heights. These include PlanAdapter2, WorkoutNoMapFragment, WorkoutFragment, PrefAdapter and WeekStatusAdapter. The need is to point every caller at the conversion in `app.util.DimenUtil` rather than `app.display.DensityUtil`.

I could leave a forwarding shim in the old class. But that keeps the old package alive, so I'd rather swap the import and the call sites everywhere in one pass. The call shape stays `dpToPx(context, value)` and is used in both int and float contexts. So I still need to check that `DimenUtil.dpToPx` has a matching signature, takes a float or an int dp, and returns a type that assigns to int as well as float. Its rounding also needs a look. If it rounds differently, the 10dp divider and the 52dp rows could shift by a pixel. The zero checks and the divider-only-on-first-adapter logic stay as they are. A test should pin `dpToPx` results at several densities to match the previous values.